The consent dialog has two problems. In every variant that shows the corner button (everything except "three", "six" and the bottom-sheet mode), the button is drawn empty. Users see a blank tappable area that silently saves consent: it rejects all in variant "two" and accepts all in every other variant. It should show the close icon so people can tell what it is.

The dialog also reads view-model state through accessor calls that no longer match how the view model exposes that state. The screen needs to build against the current view model again.

Right now `ConsentDialogScreen` reads the view model through method calls. These are `isStringFormatter()`, `isIAB()`, `getVendorCount()`, `getVendorAllStackNames()`, `getShowOptOut()` and `getHasRejectAll()`. The view model appears to expose these as Kotlin properties. The surrounding call sites are moving the same way: `RootConsentScreen` now reads `viewModel.variantId` and `DorrotroConsentUiContent` reads `viewModel.consentManager` rather than getter calls. So I'll switch this screen to the property form: `isStringFormatter`, `isIAB`, `vendorCount`, `vendorAllStackNames`, `showOptOut` and `hasRejectAll`.

The code offers another route: add Java-style `get…()` wrappers on the view model so these call sites keep compiling. I'd rather not. It would give every value two names, and the other screens are already being aligned to the view model's actual API. Those other screens are not uniformly moving toward properties, though. The categories and third-party screens go to `getDisclosuresByCategory()` and `isIabActive()`. So the rule is to match whatever shape each member really has, not to convert everything blindly. I still need to check that each of these six is really a property and not a function.

The other visible defect is the corner `IconButton`. Its content lambda is empty, so the button has a size, a shape and an `onSurface` content colour, but nothing is drawn. The comment above it even says "It has no icon content." The fix is to call `closeIconLambda()` inside the button body. That lambda is probably defined earlier in this composable for the close icon. I need to confirm it exists there and that it draws with the ambient content colour, so it picks up `onSurface` from the button colours. The comment should then say that the button shows the close icon.

Behaviour around that button must not move. It still appears only when `variantId` is neither "three" nor "six" and `displayMode` is not `DisplayMode.BOTTOM_SHEET`. It still saves consent, rejecting all in "two" and accepting all otherwise. Only its visible content changes.

The property switch should be purely mechanical, so the remaining logic stays the same:
- `getStringFormatterDataForIAB()` is still called during composition when the string-formatter flag is on.
- `shouldShowManagePreferences` still requires IAB and a `managePreferencesEnabled` that is exactly true, so a null config counts as off.
- The IAB layer-1 text still goes through `StringFormatter.formatIabLayer1` with the vendor count, the stack names and the two lowercased special-feature names.
- The opt-out toggle and the secondary reject button are still gated by their flags.

One thing to look at is whether any of these properties are computed and costly. As properties they would still be evaluated on each recomposition, exactly as the method calls were.

Call sites outside this file change alongside it. `RootConsentScreen` passes the dialog callbacks under the names the composable declares: `onClose`, `onSave`, `onAcceptAll`, `onRejectAll`, `onStoragePreferencesClick` and `onThirdPartiesClick`. It also passes `fromStoragePreference` to `showThirdParties`. The categories screen renames the `CategorySection` arguments. I should build the whole module to confirm nothing else still uses the old accessor forms.

For tests, a Compose UI test should check the corner button:
- It exists and shows the close icon in a variant such as "one".
- It is absent in "three", in "six" and in bottom-sheet mode.
- Clicking it in "two" triggers reject-all.
- Clicking it elsewhere triggers accept-all.

Further tests should cover the flags:
- The opt-out toggle appears only when `showOptOut` is true.
- The reject button appears only when `hasRejectAll` is true.
- With IAB on, the layer-1 text includes the vendor count and stack names from the view model.